The developer menu dialog no longer builds against the rest of the app. It still refers to view models, mock-data helpers, a date formatter and a callback method under names the project has since dropped or renamed. The offers, redemptions, spiral-challenge and credit view models, the installed-apps state, the maintenance notices, the points dispatch and the settings actions are all affected. Testers depend on this menu to fake points, maintenance banners, redemptions and backdates. It should compile again, and every entry should drive the real view models and mock data it was meant to drive.

The dialog's click handler is one long `when` over menu titles. Each branch calls into a view model or `MockData`. Many of those calls point at names that are gone. `common.OffersViewModel`, `RedemptionsViewModel`, `SpiralChallengeViewModel`, `SpiralCompletion` and `TlcRewardViewModel` are not the real types. The classes that actually hold this state are `GamesViewModel`, `com.brisania.lr_android.viewmodels.RedemptionViewModel`, `o.TileViewModel`, `core.ChallengeCompletion` and `o.CreditNotEarnedViewModel`. Several of them have just gained devmenu helpers: `offers()`, `recentOffers()` and `singleTapOffer()` on the games model, `setCompletion` on the tile model, and `createEarned`, `createOngoing`, `createRetracted` and `clear` on the credit model. `AppViewModel` now carries `currentStatus`, `updateStatus` and `backdateAll`.

I could rename every use of the old names throughout this large file. Instead I keep the field and local names and alias the imports, for example `GamesViewModel as OffersViewModel`. That keeps the change to the imports and the few call sites whose shape really differs. It also keeps the menu's wording, where "offers" and "TLC reward" are how testers think of these features. The cost is that a reader has to follow the alias once. I accept that for a developer-only screen.

Several call sites need more than a new type. The installed-apps model exposes its state as the `appLists` LiveData. The old reads, `appsState().value` in the usage-reminder branch and `state.value` in the two backdate completion callbacks, all become `appLists.value`. That is also the type `ReminderAppPicker.pick` and `AppsStateCache.save` take. `MockData.announcement` becomes `maintenanceNotice` for the three maintenance entries, matching the `o.MaintenanceNotice` type the status object holds. The pending-redemption mock becomes `redemptionsBasic`. The rejected one becomes `rejectedRedemption(it).orEmpty()`, since it can return null. `DateFormatters.redemptionFormatter()` becomes the `isoWithOffsetFormatter` property. The two action classes implement `onAction()` instead of `write()`. `CallbackHolder.Callback` still declares `write()`, so it probably is not the `ActionCallback` in use here, but I still need to check that.

The points entries previously called `PointsViewModel.dispatch`. The companion's entry point is `guard(args, key1, key2, token)`, which switches on `key1 + key2`. The keys the menu passes, 1364879108 and -1364879107, sum to 1. That is the case now routed to `addPoints(args[1] as PointsEvent)`, which adds the event's points to both `dailyPoints` and the balance. So the four add-points entries keep their argument arrays unchanged and only switch to `guard`. A sum of 3 loads the points history and any other sum is silently ignored, so the keys must stay exactly as they are.

There are edge cases. `orEmpty()` removes the null, but `items[0]` still throws on an empty list. The ready-redemption branch writes indexes 0 to 3 whenever the list is non-empty, so `redemptionsBasic` has to return at least four items. I should confirm both mock sets have enough entries. The random-points entry can dispatch 0, which `addPoints` still adds like any other amount, setting the balance again without changing its sum. The backdate callbacks read `appLists.value` inside `onComplete`, after the backdate, and that ordering must stay.

A test should open each menu entry and check its effect. The points entries should raise the balance by 1000, 10,000 and 100,000. The maintenance entries should set `status.announcement` to a non-null notice. "Create Redemption Ready" should mark items 0 and 1 with status 2 and a timestamp. The settings action should store the dev-toasts flag as false. The build passing is the first check.